User profile data is modeled under the wrong names, and the app displays it wrongly. The profile screen shows mismatched numbers in the photos, following and followers counters. Its "follows you" label and blocked-account handling read unrelated flags. User avatars are loaded from fields called bio and tags. The model should say what each field really holds, so that every screen shows the right data and future code cannot misread it.

In this delegate, the row loads the userpic by passing `user.getShortBio()` and `user.getShortTags()` to `loadUserPhoto`. After a successful follow or unfollow, it replaces its copy of the user with `withLike()` or `withoutLike()`. Those names say nothing true. The "bio" and "tags" are really an image URL and a list of image URLs, both resized through the same width call. The like methods are what change the follow state, probably flipping `following`. The same misnaming in `UserProfile` is what breaks the profile screen. It puts `getCreatedAt()` in the photos count, `getPostCount()` in the followers count, and uses `getPrivateAccount()` and `getVerified()` where the follower and banned flags belong. Patching each call site would leave the trap in place, so I'm renaming the model itself and following every caller.

Here the work is only renaming. The avatar comes from `getShortImageUrl()`/`getShortImageUrls()`, and the listeners use `withFollowerAdded()`/`withFollowerRemoved()`. The update-after-success ordering stays the same, as does the mutable `user` field that listeners read at run time, and the field comment is updated to match. The comment cell, the comments screen and the profile activity need the same renames. The null-list case from `copy()` must still return an empty list. Tests should check that each counter shows the right field, that a banned profile opens the blocked dialog, and that follow and unfollow flip the buttons.